Activity subclasses of BasesActivity call the status-bar helper through the unclear name com.githang.statusbar.c_2.c, and override a layout hook named getContentViewX. These names are hard to read and don't match the library's real API. The activities should use readable, conventional names so they stay maintainable.

Today this activity returns its layout from an override named getContentViewX. In initView it colours the status bar white by calling com.githang.statusbar.c_2.c with the activity, a colour and a boolean. Neither name says what it does. The sibling activities follow the same pattern, so the fix is a coordinated rename across the codebase. Putting wrappers over the old names would keep the confusing identifiers alive. Instead I use getLayoutId for the hook and StatusBarCompat.setStatusBarColor for the status-bar call, with arguments and behaviour unchanged.

Because this is an @Override, the BasesActivity declaration has to be renamed at the same moment, or the build breaks. Other subclasses are also dropping "throws Exception" from initView, and one switches toastShow to showToast. This file's initView already has no throws clause. So the base class signatures, and any remaining callers of the old names, still need a look. What I want to confirm is that the project compiles and each activity still shows its own layout and status-bar colour.